When a deferred deep link is resolved with the spinner option, the dark loading dialog stays on screen after the link succeeds or fails. Also, paths that hit a wildcard segment do not resolve to the wildcard's handler. Both should work properly.

In the deferred-link path, when showSpinner is set I call LoadingDialog.showDark() before replaceCallbacks. But neither the success MNAction nor the failure MNConsumer ever dismisses it, so the dialog stays up indefinitely. I'll call LoadingDialog.close() at the top of both callbacks, under the same showSpinner guard, so it only closes a dialog this call opened. I close it before invoking onResult, so any UI the result handler shows isn't covered by the spinner. The error branch needs the close even when showError is false.

In the path matching loop, the wildcard branch records the segment in wildcardSegment and sets skipRest, but it never moves currentPathSegment to the "*" child. Matching then ends on the parent node, not the wildcard node. I'll advance currentPathSegment to getChild("*") the same way the exact-match branch does. Tests should pin that a wildcard route resolves to its own handler and that the spinner closes on both success and failure.